Cross-class helper calls in the model and UI code go through cryptic names like A0.K_2.d and d1.a_2.m. A reader can't tell what each call does. The goal is for every call site to name the intent of the helper, such as a hash step or a builder or concat. Behaviour must stay exactly as it is.

In Available, hashCode folds apkUrl into version.hashCode() * 31 through A0.K_2.d, then adds sha256.hashCode(). toString builds a StringBuilder with d1.a_2.m and finishes the string with A0.K_2.p. The names say nothing about what the calls do, so anyone checking that hashCode agrees with equals has to open the helper holders. I'm giving the two holder classes meaningful names, OutlinedHelpers and OutlinedNodeHelpers. Their members become hashStep, builderOf, appendAll, concat and setCompositeKeyHash. One option would be to inline each helper at every call site. I'm not doing that, because many classes share these helpers and inlining would repeat the logic. The arguments stay the same, and the nesting order stays the same, so hash values and string output do not change. The comment about version and sha256 needing to be non-null still holds.

Every caller has to move together: LastFmSimilarTrack, RemoteDevice, Lyrics, ResolvedStream, SwitchLambda, the Compose content classes and probably others. A leftover reference would break the build. A test should pin the exact Available.toString output and check that two equal instances give the same hash.